Several auction and appraisal screens call shared helpers whose class names are unclear, such as `af3` and `cg7`. From a call site you cannot tell which one shows a message to the user and which one prepares an image path for loading. That makes the payment-result and video-click code hard to review. I want these helpers to have descriptive names everywhere they are used, including in the neighbouring detail and apply screens. Behaviour must not change: the same messages, the same image loading, and the same success and failure handling.

This activity leans on two helpers with unclear names. `cg7.q(...)` shows a user-facing message. It runs on the success paths with "上拍成功", with the server-supplied `reason` on failure, and with the WeChat and Alipay failure texts and the share results. `cg7.m(...)` shows the "video still generating" string when `auction.getVideoUrl()` is empty. `af3.e(path)` wraps every picture path before it goes to Glide, both for the 50×50 bitmap target and in the pager adapter. A reader of `onPayResult`, or of the Alipay handler that checks for "9000", sees `cg7.q` and has to open another class to learn it is a toast.

The problem is naming, not logic. I want to rename the classes: `cg7` becomes `ShortToastHelper` and `af3` becomes `MediaAddressHelper`. That describes what they do at the call site. The toast helper probably shows a short-duration toast, which is worth confirming when I open it. I considered leaving the classes alone and adding thin, well-named wrappers that delegate to them. That would leave two names for the same thing, and future code could use either. A straight rename keeps one name and one place to look.

I am deliberately keeping the method names `m`, `q` and `e` for now. Renaming them would widen the change to every caller, and deciding what `m` means versus `q` needs a closer look at the helper bodies first. I am also not touching `gg7` in this pass, since it is still unclear what it does. The import block in this file keeps its current order. I only swap the two imported names so the rest of the imports stay as they are.

This is not a one-file change. `AuctionExamineActivity` has the same imports and the same call patterns: toasts on sell, deposit and balance results, and `af3.e` on its picture pager. `V3AppraisalObjectDetailActivity` also uses `cg7` and `af3`, and `V3ApplyAuctionVideoActivity` also uses `cg7`. Both also subscribe to the event-bus message type `wu4`, which I want to rename to `EventBusMessage` in the same pass so those `@Subscribe` handlers read clearly. Every file that imports any of these classes must be updated together, or the build breaks. I will search the whole project for the old names rather than trust my memory of which screens use them.

None of the branching changes. In `onPayResult`, a non-empty coupon still decides the outcome before balance is checked, and only "succ" counts as success. The Alipay path still treats only "9000" as paid. `onPulloff` and `addBeforeDepositResult` still show the reason before checking success. The `auctionSell` success path and `onAuctionSuccess` still open `CommonCompleteDoneActivity`, with mode 5 in this file, and still finish the screen. I have to be careful that no literal string gets altered while I edit the neighbouring lines, because the Chinese messages are what users see.

The first check is that the whole project compiles with no remaining reference to `af3`, `cg7` or `wu4`. Beyond that, a test of the payment handling should pin down behaviour that must not drift. A coupon "succ" result shows "上拍成功" and finishes the screen. A non-"succ" coupon shows the reason. An Alipay status other than "9000" shows "支付宝 支付失败". An empty video URL shows the video-generation string instead of starting `AppreciateVideoPlayActivity`.